Fetching all available versions with their dates does not work. The method meant to return versions together with dates sends the plain "all versions" request and checks for that answer type. The server therefore never replies with dated data, so callers get no version dates.

Right now get_all_available_versions_with_date sends RequestGenerator.request_all_version_json(), the same request as the non-dated listing. It then checks the reply with AnswerParser.is_answer_request_all before handing it to get_all_version_and_date. So the method asks for the wrong thing and accepts the wrong answer type. At best, get_all_version_and_date gets a reply that probably has no date fields, and the result is empty or fails to parse. It looks like a copy-paste from the sibling method.

The fix is to send request_all_version_with_dates_json and gate parsing on is_answer_request_all_with_date, so the request, the type check and the parser all agree. I still need to confirm that both helpers exist in RequestGenerator and AnswerParser with these names and match what the server expects. The send/read flow and the try block stay as they are. A test should send the dated request over a mocked SocketController, feed back a dated answer and assert that the versions and dates come through. It should also check that a plain "all" answer is no longer accepted here.